The adapter behind the matrix detail statistics table is called MatrixDetailAdapter2. The numeric suffix says nothing about what it does and makes it hard to tell apart from other matrix adapters. It should be renamed so its name says it serves the statistics view, with no change in behaviour.

HomeMatrixDetailStatisticsFragment builds its table through a lazily created dataAdapter. That adapter is constructed from pageState, the columns from MimeVoStatisticsColumns.buildColumns(bondType), and bondType. The class is named MatrixDetailAdapter2, which hides its role. Since this fragment is the statistics screen, I am naming the class after it: MatrixDetailStatisticsAdapter. This is purely a rename. The constructor parameters stay the same, so the call site only needs the new name and import.

Along with the class declaration in the adapter's own file, I need to update the import and the construction here. Any other file that refers to MatrixDetailAdapter2 probably exists and needs the same update, so I'll search the project for the old name. Nothing about behaviour changes, so no new test is needed. A successful compile plus a quick check that the statistics table still renders with synced scrolling is enough.